The add-account route passes its import callback to AddAccountScreen under a name that says QR import. Import is not necessarily QR-only, so the name misleads readers. The parameter name should describe plain account import and match the screen's other callback naming.

Right now AddAccountRoute calls AddAccountScreen with session, goBack, onStartLogin, onStartQrImport and showMessage. The import callback navigates to Routes.importAccount(channelKey), and the route's name says nothing about QR. Calling the parameter onStartQrImport ties it to one mechanism that the route does not depend on. This fits a wider naming cleanup that is happening alongside it, where unclear handler names such as enableM2 and requestDeleteM2 become onToggleDisabled and onDelete.

Behaviour stays the same: both callbacks still navigate with channelKey, and the comment about popping back to the literal "add-account" route still holds. The renaming itself belongs in AddAccountScreen's signature. Because this call site uses named arguments, it fails to compile until both names match, so I change them together. I still need to search the project for any other caller or preview that passes onStartQrImport. A compile of the module is the real check. Beyond that, a navigation test only needs to confirm that the import action still reaches the import-account route.